The view-binding classes look up their views through the project's own ViewFinder helper instead of Butter Knife's standard binding utilities. This one helper is a second, parallel code path for something the library already does, and it has diverged (separate find, findView and findRequired* variants). We want every binder, including NormalKeyPointItemViewHolder_ViewBinding, to rely on Butter Knife's own lookups, with consistent required-view behaviour.

Right now NormalKeyPointItemViewHolder_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType for image, title and info, and its findRequiredView for play. The comment above those calls already promises that each lookup fails if the view is missing or, where a type is given, of the wrong class. Butter Knife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order (source, id, description, and optionally the class), so switching is a straight swap. I'll import butterknife.internal.Utils in place of ViewFinder and leave R.id values, description strings and target classes as they are. The comment can stay, since the Utils required-view methods still fail on a missing or wrongly typed view.

This isn't a one-file change. RegisterGiftDialog, TitleBar, ExpandableCardView and AudioView binders need the same switch. In TitleBar and AudioView the old calls were find and findView, which become required lookups, so those layouts probably need a check that every bound id is really present. ExpandableCardView also uses castView. Once nothing imports ViewFinder it can probably go. A test should inflate each layout and confirm that binding succeeds and fills every field.